The peer connection setup starts four concurrent steps with a builder that returns a Job, yet the code treats each result as a Deferred and later depends on their outcomes. Each step should run as a value-producing task, so its result can be awaited and handed on, for example step C's result to step D.

In the setup continuation, four steps (A, B, C and D) are started in coroutineScope2 through CoroutineBuilders.launch, and each result is stored in a Deferred variable. Step D's SdpNegotiationContinuation is handed infixStepC, so it probably awaits step C's result. launch gives a fire-and-forget Job that produces no value, so typing its result as Deferred is wrong, and any later await on these handles depends on a value that never exists. The fix is to start the four steps with CoroutineBuilders.async. It takes the same arguments (scope, null context, start 0, the lambda, mask 3) and returns a real Deferred. Keeping the call shape the same avoids reworking the scope or the lambdas.

The code that later awaits second, third and gatherStrat still needs a look, to confirm that it reads the results with the right types. Failures also behave differently: async holds the exception until it is awaited, although the parent scope still gets cancelled. A test should check that step D receives step C's value, and that the awaited results are passed on correctly.